The alert screen shows only its scrolling text, with no way to close it except the back key. It should have a Close button that closes the alert and stays visible even when the text is long enough to scroll.

In onCreate, ALERTME builds tv1 inside the scroller and also creates a Close button, btx, and a LinearLayout, ll. Neither is ever added to anything, and setContentView is given the scroller alone, so the button never appears. The fix is to put the scroller and btx into ll, wire btx's click to finish(), and pass ll to setContentView. I use ll rather than add a second layout, since it is already built for this.

The edge case is long text. If the scroller wraps its content or fills the parent, it can push the button off the bottom. So I give the scroller a height of 0 and a weight of 1 in ll. It takes only the space left after the button, and the button keeps its own height. I still need to check that ll is vertical where it is created. I'm assuming that for now. A test should start the alert with a few hundred lines of text, measure and lay it out at a fixed size, and check three things: the text shows, Close has a height above zero and its bottom is inside the screen, and clicking it leaves the activity finishing.